Every Robolectric test class in the app's test suite repeats the same fixture: it starts the stub server before each test, resets the shared test state, and stops the server afterwards. PushTest is one of many copies. The boilerplate is noisy, and a class that forgets a step can leak a running server or stale state into the next test. The set-up should live in one shared place that each test class uses.

Today PushTest holds a StubServer field. It has a @Before method that calls StubServer.start() and TestSupport.reset(), and an @After method that calls server.stop(). StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest, CollectTest and probably more carry the same lines word for word. I'll put them once in a base class, AppTest, in the com.branolio.gain package, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods around a subclass's tests, so the lifecycle stays the same. A JUnit rule could do the job too, but each class would still need to declare a field, and these tests already share static helpers, so inheritance is the lighter fit.

In PushTest, the After, Before and StubServer imports go once nothing uses them. I still need to check whether the base class should expose the server to subclasses, since some of them keep importing stubserver.StubServer. TestSupport stays imported wherever its other helpers are still called. The base class itself should probably be abstract, or at least hold no @Test methods. The check that matters is that every converted class still passes. That shows the server starts and TestSupport.reset() runs before each test, and that the server stops afterwards so no port is left bound for the next class.